The click-signals step ignores the native-ads function it is handed. Instead it loads its own script function under a "click signals for" label. The step should call the function it receives with the clicked link and return that result, so that the signals reflect the real loaded function.

Right now ClickSignalsFunction.zza takes an Object named function but never uses it. It builds a new NativeAdScriptHost and calls loadFunction with "click signals for " plus the uri. Whatever the pipeline passes in as the loaded signal function is thrown away. The uri only reaches the result through that string label. I want zza to cast its argument to zzhbn, the asynchronous step interface this class already implements, and call zza on it with the uri. That call can throw, so the override has to declare throws Exception. The class comment should also say that zzhbn is an asynchronous step.

If the argument is not a zzhbn, the cast fails with ClassCastException. That seems acceptable, because the step contract is to receive the loaded function. Where else NativeAdScriptHost.loadFunction is still used needs a look.

In MergedLibrariesTest I'll add a fake zzhbn that returns zzhcf.zza("signals for $it"). The test checks that passing it a Uri gives "signals for <link>" from get(). This pins down both that the given function is called and that the link is what it receives.